The autofill create-item screen still draws its vault selector from the old item view-model state, and picking a vault there has no effect on where the new item is saved. The selector should come from the editor's create header, on both a plain create and a create-and-fill, and choosing a vault row should make that vault the item's destination. Without this, autofill-created items cannot be saved into the vault the user picks.

Today the fragment collects itemViewModel.state, maps it to vaultSelectorState, drops nulls, dedupes and calls vaultSelectorView.update. Nothing wires a selection back, so a tapped vault is never stored. The editor now exposes uiState with a header, and the vault selector lives in that header's content. Only the create-type headers, Create and CreateAndFill, carry one. An edit header has none. So I map the header by trying each create variant's content.vaultSelector and fall back to null, which the existing filterNotNull already drops. That keeps the rule that the view is redrawn only on a real, non-null change.

For selection I switch from update to a bind that takes a callback. When the chosen entry is an EditItemVaultSelectorMenuEntry.SelectableRow, I send EditItemSaveValue.DestinationVault built from the row's id through itemViewModel.onResult. In ItemListViewModel that dispatches the value as a save, the same way another screen's returned value is handled. Other menu entries are ignored.

I still need to confirm that vaultSelectorView has a bind of this shape, and that re-binding on each emission doesn't stack listeners. A test should check that both create header kinds show the selector, and that an edit header shows nothing. It should also check that choosing a selectable row dispatches a destination-vault save with that row's id, and that other entries dispatch nothing.